The guess user fragment no longer builds against the renamed project APIs. The score info model's fields now have new names. The bet record loader's callback interface names its method differently. The bet record adapter's replace-all method is now called setData. Other loaders and activities are already being moved to the new names. This screen should follow them so the project compiles. Its behaviour should not change: it still shows the profit, remaining score in orange, win rate and join count. A first page of bet records still replaces the list, and later pages are appended to it.

Right now the score callback in GuessUserFragment reads profitScore, remainScore, winNum and joinNum from scoreInfo. It fills the profit text and the HTML-coloured remaining-score text. It computes the win rate as wins divided by joins times 100 with two decimals, and it fills the join count. BetRecordCallback implements BetRecordLoader.LoadCallback through onBetRecordLoaded, and it calls betRecordAdapter.setData3 for the first page. All of these members have been renamed elsewhere: the callback is now onResult and the adapter method is setData. The same sweep is renaming onDownloadFinished to onFinish in Downloader callbacks and the Competition fields in GuessLoader. This file just has to catch up.

I'll keep the structure and only swap identifiers. The score fields become wrongCount, score, rank and correctCount, used in the same places as profitScore, remainScore, winNum and joinNum. These names read oddly next to the win-rate comment, which still talks about wins over joins. I need to check in the model which renamed field now holds each value. Otherwise the labels could show the wrong numbers even though everything compiles. The zero guard stays as it is: both the divisor and the numerator must be non-zero before dividing, and otherwise the text shows "0%". The %d placeholder still needs an integral value, so the new score field must still be an integer type.

The bet record flow keeps its logic. Local and successful results take the same branch, though only a network success clears firstPage. The first page hides emptyView3 and replaces the adapter data, and later pages call addData. Other implementers of LoadCallback and callers of setData3 probably need the same rename. A test should check the win-rate text for a known pair, 3 of 8 giving 37.50%. It should also check "0%" when either value is zero, and that a first page replaces the data while a later page appends to it.